The Actor fields pendingFlags and pendingAction are misnamed. pendingAction holds a Bone whose scale, rotation and skeleton colour the actor copies onto its own root bone and skeleton. The flags pick which of these get copied. The names suggest a queued action, which misleads anyone reading StoreItem's update code. Rename them so they describe what they do, with no change in behaviour.

Right now, once the delay has run out, StoreItem checks pendingFlags. If the flags are non-zero and pendingAction is not null, bit 4 copies the bone's scale onto the skeleton's root bone. Bit 8 copies the bone's rotation, and 0x10 copies the colour of the bone's skeleton onto our skeleton. The method never clears the flags. Nothing here is an "action" or is "pending". It is a bone that this actor follows, so followBone and followFlags say what is meant. The comments in Actor and StoreItem get reworded to match.

This is purely a rename. The null check, the bit tests and the fact that the flags are never cleared all stay as they are. The fields are public on Actor, so every other file that reads or assigns pendingFlags or pendingAction has to be updated in the same change, or the build breaks. The compiler will find any I miss. A test would set followBone to a bone with known scale, rotation and colour, and set each flag bit on its own. It should confirm that only the matching property is copied, and that a null followBone is skipped without error.